The dependency-injection code reads the data store delegates, and the property array they go with, by names that DataStores does not currently expose. Because of that, the components that build the settings stores cannot be joined together. DataStores should offer those names and point them at the same store objects it already holds, so that no second store is ever opened for the same file.

DataStores already holds one `e4.a_2` delegate per JSON store. These are bottomBarStore, brandingStore, distributorStore, filtersStore, personalBudgetStore, placesStore and widgetStore. Each is built through `CoroutineLaunchers.dataStore` with its serializer and a `ReplaceFileCorruptionHandler` using the matching StoreDefaults. There is also a `storeProperties` KProperty array. The DI code asks for these under other names, which are `delegatedProperties` and one `...StoreDelegate` field per store.

I will not rename the existing fields, because other code probably still reads them by their current names. Instead I add static final aliases that reference the same objects. This is important because `e4.a_2` keeps one cached instance per delegate. A second delegate built for the same file name would give a second DataStore on that file, and that must not happen.

Since these are static finals, each alias has to be declared after the field it copies, or the compiler would reject it as an illegal forward reference. That means placing them at the end of the class. The `delegatedProperties` alias needs the same care, and I should check where `storeProperties` is initialized. A test should check that each alias is identical by reference to its source field and that `delegatedProperties` is the same array as `storeProperties`.